The server-list loaders use different names for the same state. In this class the loop flag is `loading`, the address list is `serverAddresses`, and the flag set after the handshake is written is `listLoaded`. That last name is misleading: it becomes true when the handshake goes out, not when a list has loaded. The sibling loaders call the loop flag `running`, and they are moving to one shared vocabulary for the other fields. This class should use the same names, so readers and callers see one consistent set of public static fields. Behaviour must not change.

Today `syncServerList` loops while `loading` is true and sleeps 3120 ms on each pass. It shows the timed logo only while `listLoaded` is false. When `responseOk` is false it writes `Protocol.handshake` and immediately sets `listLoaded = true`. If the status is "1", it clears and refills `ListStore.entries` and `serverAddresses`, parses the server entries, loads resources, starts the game state, and finally sets `loading = false`. If parsing fails, the catch shows "Lỗi load danh sách server" and the loop keeps going.

The problem is naming. `listLoaded` describes something that has not happened yet. It flips as soon as the handshake is sent, even if the server then replies with an error. The existing comment already says it this way: once the handshake is sent, later passes skip the logo. `loading` is really a "keep looping" flag. The other loaders already use `running` for that, and they are converging on `responseOk`, `addresses` and `handshakeSent`. I will rename `loading` to `running`, `listLoaded` to `handshakeSent`, and `serverAddresses` to `addresses`. `responseOk` already matches the shared name. I will also update the comments that mention `loading`, so the retry note and the failure note in the parse loop say `running`.

I am renaming rather than moving the logic of `listLoaded` to the point where the list actually finishes loading. Moving it would change behaviour: the logo would keep showing on retries after a failed parse. The rename keeps the current semantics and makes the name true. I am also not pulling the duplicated loop into one shared class. That is a larger change, and the variants differ in details.

These are public static fields, so every outside reference has to follow. That includes code that sets `loading` to start the loop, code that reads `serverAddresses` for the address list, and any code that checks `listLoaded`. I still need to search for those callers, since a missed one is a compile error in this project. A test should pin down the unchanged behaviour. `handshakeSent` becomes true after the handshake is written even when the status is not "1". `running` stays true after an error or a parse failure and turns false only after a full load. `addresses` is cleared and then holds the trimmed comma-separated values from the reply.